The test driver's step language can press back, press enter, type, long-press and tap on visible text, but it has no way to move down a list. A tap only works on a view or Compose node that is visible, so anything below the fold, like the Comments button under a long story, can't be reached. Tests need to scroll the current screen's list down, whether it is a classic view or Compose, and then carry on tapping.

At the moment `steps` sends each token through a `when`. It handles `back`, `enter`, `type:` and `long:`, and anything else becomes a tap on the first visible view or Compose node whose text or content description matches. Since `tap` only matches visible content, a script cannot reach an element further down the page. The new comments test needs "Council approves new plan for public transport;scroll;Comments". So I'll add a plain `scroll` keyword and document it in the step list. It goes before the prefix checks and the tap fallback, so it never gets treated as a tap on text that reads "scroll".

The new `scroll()` looks only at the top window, `roots().takeLast(1)`, so a dialog or popup gets scrolled rather than the screen behind it. It walks the tree with `visit`, the same as the other actions. For a `RootForTest` it picks the first on-screen semantics node that has `ScrollBy` and calls it with 80% of the node's height. For a plain view it needs `isShown`, `onScreen` and `canScrollVertically(1)`, then calls `scrollBy` with four fifths of the height. Scrolling less than a full page keeps some overlap, so an item on the edge isn't skipped. A `done` flag stops the walk after the first hit. If nothing scrolls it returns false, and `steps` then fails and lists the visible texts, which is what happens for other steps that find nothing. One thing still to check is whether the Compose action's boolean result should count, since `also` marks `done` even when the action returns false. The test should prove that something below the fold becomes tappable after a `scroll`.